The image upload code checks the file suffix with case-insensitive comparisons but still lowercases the suffix on every call. The result is the same, so the extra calls are noise. The wanted outcome is simpler suffix checks that behave exactly as they do now.

In UploadUtils the rotation block tests whether suffix is jpeg, jpg or png. The inner branch then narrows to jpeg or jpg, the only suffixes that get rotated. Every comparison calls equalsIgnoreCase with suffix.toLowerCase(). Lowercasing an argument that is already compared ignoring case does nothing, so each call allocates a string for no reason and makes the condition harder to read. The same redundancy shows up in isPost in BaseController, where the method name is uppercased before a case-insensitive compare, so I'm tidying that too.

I'll drop the toLowerCase calls and keep equalsIgnoreCase. I won't keep the lowercasing and switch to plain equals. Case-insensitivity is the intent, and equalsIgnoreCase states it directly. Behaviour should not change: PNG still passes the outer check and skips rotation, and mixed-case suffixes like "JPG" still match. A null suffix would have thrown in the old code. Now it simply fails every check. That is worth a look at how suffix is derived. A test should feed "JPG", "Jpeg" and "PNG" and confirm only the JPEG forms reach the rotation step.